The debug screen, reached by long-pressing the dashboard tab in dev builds, can't be opened through the shared user-driven test harness. Tests have to call a long-click listener directly, so they never prove that a real press gets in. The harness should support a real long press.

The harness class drives the app like a user: it finds a view by id, works out its centre, and dispatches motion events to the root view, idling the main looper between steps. It already has a tap along those lines and a type for fields, but nothing for holding a finger down. The debug-screen test therefore builds its own activity and calls DebugGraphLongClickListener.onLongClick itself, which skips the real gesture path on the bottom navigation tab.

I'll add a long press built like the tap: an ACTION_DOWN at the view's centre, then idle past ViewConfiguration.getLongPressTimeout() with a small margin so the framework's long-click check fires, then an ACTION_UP with the same down time, then idle briefly. I prefer this to performLongClick() because it goes through real touch dispatch, which is what a user does. The debug test then presses R.id.dashboard_graph through the harness. On the dev flavor it should land on DebugFragment. On other flavors it should stay on DashboardFragment.